In fixed-size mode, the user gives a target file size, but nothing shrinks an image to fit it. A large photo stays far over the requested size. Given a bitmap and a byte target, the helper should return a version that, saved as JPEG at the quality fixed-size mode uses, fits within that size. Dimensions should be reduced only as much as needed, and a non-positive target should leave the image as it is.

BitmapHelper can save a bitmap to a file, but it cannot fit an image under a byte budget. Since fixed-size mode saves at JPEG quality 100, dropping quality is not an option. I have to reduce dimensions, and I measure the result by encoding into a ByteArrayOutputStream at that same quality. Encoded size grows roughly with pixel count, so I scale each side by the square root of target over current size. I take off 5% so the loop does not hover just above the target, and I never scale below 0.5 in one step so an extreme ratio cannot wipe out the image at once. I loop, re-encoding after each scale, because JPEG size is not exactly proportional to pixel count.

The loop stops when the target is non-positive, when the output fits, or when either side reaches 1 pixel. That last condition guarantees the loop ends even for an unreachable target. Each new size is clamped to at least 1. Tests should check that a non-positive target returns the same instance, that the output encodes within the target, and that a tiny target still terminates. Callers in the saver probably still need to be wired up to use this.